The video course fragment crashes or misbehaves in several situations. When a guest loads a course, or another exercise-loading request finishes after the user has already left the screen, the network callbacks still touch the dialog, the refresh layout and toasts, and this can crash. A like or unlike response that comes back after the view is gone can also crash. Pausing the video leaves a running countdown timer active. The play-log request sends the user's id under the wrong key, so the server never gets the course id. All of these should be fixed so the screen is stable and play logs are recorded correctly.

The fragment has a logged-in loader, findById, whose callbacks return early when activity is null. The guest loader, findById1, and a second exercise-loading request just below it do not. Their onResponse and onFailure go straight to LoadingDialog.closeLoadDialog, refreshLayout.finishRefresh and UIHelper.showToast(activity, ...). If the user leaves the screen before the response arrives, those calls run against a detached fragment. Even the javadoc on findById1 admits this by saying its callbacks do not check activity first.

The simplest fix that matches the code already there is the same activity == null early return at the top of each of these four callbacks. I could cancel the Retrofit calls in onDestroyView instead, but these calls are fired inline with no stored Call handle. Following the existing findById pattern keeps things consistent and small. I'll also update the javadoc so it says these callbacks check activity just like findById does. One edge case: with the early return, a late response no longer closes the loading dialog. That should be acceptable, because it is tied to the activity that is going away. I still need to check how LoadingDialog handles a dialog that was never closed.

The like/unlike response updates the static CourseDetail.likeCount and likeState, then sets iv_3 and tv_3. If the view has been torn down, those fields may be null. I'll guard only the view updates with an iv_3 null check. The static count and state must still change, so the model stays right even when nothing is shown. The toast before it still uses activity, and I should check whether that callback already guards activity further up.

In the pause path, the code pauses videoPlayer.getCurrentPlayer() and sets isPause. It leaves countDownTimer running, so whatever the timer does on tick or finish still fires while the video is paused. I'll cancel it and set it to null inside the same videoPlayer != null block. Setting it to null matters because other code probably checks countDownTimer != null to decide whether to start a new one. I still need to check the resume path to make sure it creates the timer again and does not assume it still exists.

addCoursePlayLog writes map.put("courseId", ...) twice. The second put overwrites res123 with the user id, so the server gets a courseId that is really a user id and gets no userId at all. I'll change the second key to "userId". The server parameter name still needs a check against the API, but userId is clearly what was meant.

For tests, a fragment test should start the guest load, detach the fragment, then deliver a response and a failure, and confirm nothing crashes. The same goes for the like callback when iv_3 is null, where the likeCount change must still happen. A pause test should check that countDownTimer is cancelled and null afterward. A request-capture test for addCoursePlayLog should check that both courseId equal to res123 and userId are present.